The generated binding classes for the app's simple screens (the bare frame, the app-down error screen and the button/text group) extend a separate base and use its own method names and constructor order. They should extend the standard AndroidX data-binding base, so the mapper can return them for the kill-switch, error and splash layouts and they behave like every other binding.

Right now FrameBinding extends binding.ViewBinding. It calls a four-argument mapBindings(root, 1, null, null) and passes (root, 0, null) to super. It also overrides clearDirtyFlags to zero dirtyFlags. The sibling classes use a base called z1.d_2, which has short method names like G, C, F and I, and its constructor takes the root first and the component last. ViewDataBinding instead expects the component first, then the root, then the count of observed fields. Its mapBindings also takes a leading component argument. So I am moving FrameBinding onto androidx.databinding.ViewDataBinding. That means reordering the arguments to super(null, theRoot, 0) and calling mapBindings(null, theRoot, 1, null, null). The method that zeroes dirtyFlags becomes executeBindings.

ViewDataBinding is abstract, so I also have to add setVariable and onFieldChange. The frame has no variables and no observed fields, so both just return false. The same work applies to AbstractAppDownBinding and AbstractButtonTextBinding, and AppDownBinding moves to the ViewDataBinding method names. In DataBinderMapperImpl, the old activity binding types get swapped for FrameBinding, AppDownBinding and ProgressBinding. A test should inflate each layout through the mapper and check that setRootTag puts the binding on the root. It should also check that after executePendingBindings the binding has no pending bindings left.